The import listener's cancel callback is named `onCancelled3`, which says nothing about what was cancelled. It is also easy to confuse with AsyncTask's own `onCancelled`. Implementers of `ImportListener` need a name that clearly means "the article import was cancelled." That keeps the listener contract readable and hard to misuse.

`ImportFragment.ImportListener` declares `onStart`, `onProgress`, `onCancelled3` and `onFinished`. When `cancelImport` stops the task, the background task's `onCancelled` override runs instead of `onPostExecute`. It calls `listener.onCancelled3()` if a listener is set, then resets `state` to `idleState`. The trailing "3" is unclear and carries no meaning. It sits next to the framework's `onCancelled`, so a reader could mistake the two or suspect some numbered series of overloads. I'll rename the method to `onArticleImportCancelled`, which says what is being cancelled. A simpler `onImportCancelled` would also work, but the chosen name also matches the `Article` results that `onFinished` delivers. The behaviour stays identical: the null check, the call, and the state reset are unchanged.

Because this is an interface method, every implementer has to be renamed at the same time or it won't compile. `MasterActivity` overrides it and just calls `dismissProgress()`, so it needs the new name. Other implementers or test doubles probably exist and need a look. The Javadoc on `onCancelled` mentions the old name, so I'll update it too. A test should check that cancelling an import calls `onArticleImportCancelled` rather than `onFinished`, and that the fragment returns to idle.